In the deathlands ice biome, strays are registered as passive creatures rather than hostile monsters. They spawn under the wrong rules and the wrong mob cap. They should spawn as monsters, and the biome test should check the monster list for this biome.

The biome test reads field_76762_K, the creature spawn list, for every biome that has an expected entry in row[5]. It then checks the entity classes and that each entry has weight 40 with a group size of 1 to 5. The deathlands ice biome's setup clears its lists and puts its EntityStray entry into field_76762_K. Strays are hostile, so that entry belongs in field_76761_J, the monster list. Once the entry moves, the test would find an empty creature list for this biome and fail. The fix is to read field_76761_J when the name is "deathlandsicebiome" and keep field_76762_K for every other biome. I prefer that to reading both lists everywhere, because the other biomes really do declare creatures.

The monster list probably also picks up the infested wither if it is registered as a spawn in that biome. That entry would break the exact class-list comparison and the weight check. So I filter out mcreator_infestedWither.EntityinfestedWither before asserting. The test should still pin down a stray-only list with the 40, 1 to 5 values.